The `StageRenderer` class has two small typos. The parameter of `addRenderable` is spelled `raduis`, and the misspelling repeats through the whole radius-to-sprite chain. The `spriteBatch` field declaration also ends with a stray double semicolon. Neither typo changes behaviour, but both make the code look careless and make searching for "radius" miss this method. Please correct the spelling and remove the extra semicolon without changing which sprite any radius maps to.

Today `addRenderable(TrackRenderer renderer, int raduis)` adds the renderer to `items` and picks a sprite key from the radius. The key is "r0" by default. The if/else chain then bumps it to "r1" through "r9" in twelve-unit bands: above 12 and up to 24, above 24 and up to 36, and so on, up to above 108 and up to 120. Anything at or below 12 or above 120 stays "r0", which matches the existing comment. The parameter name is misspelled everywhere it appears. Separately, the `spriteBatch` field initializer ends in `;;`, which compiles as an empty declaration but is plainly a slip.

I'm only renaming the parameter to `radius` and dropping the extra semicolon. I'm not taking the chance to collapse the chain into arithmetic. That refactor could easily shift the inclusive upper bounds or the over-120 fallback, and the request is purely cosmetic. A parameter name is not part of the method signature for Java callers, so call sites should not need touching. Java does not use it for overload resolution or binary compatibility. I should still check whether anything refers to the name reflectively, though that is unlikely. The remainder of the method, past the chain, still needs a look in case it also reads `raduis`; otherwise it would fail to compile. If there is a test, it should pin the boundaries: 12→r0, 13→r1, 24→r1, 120→r9 and 121→r0 give the same keys before and after.